The login step in the UI test helpers sometimes fails to log in. After requesting an SMS code and typing it in, the tap on the login button is silently ignored when the code is already available. The test then waits for a login entity that never appears. Login must go through reliably.

The login step taps tv_sms_code, waits with AppRunner.until for server.smsCode(phone) to be non-null, fills edit_sms_code and then calls performClick on btn_login. The code button's click goes through ButterKnife's debounce guard, which probably blocks further clicks until a callback posted to the main looper runs. When the SMS code already exists, the until condition is true at once. The looper never turns between the two taps, so the guard is still shut and the login click is swallowed. The later wait on getLoginEntity then runs out.

I idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()) right before the login click. That flushes the pending re-enable no matter which path the wait took. Calling AppRunner.run with a delay would also probably work, but it hides the cause and relies on timing. Idling states exactly what has to happen. I add a short comment there, because the reason for this step is not obvious. A test should pin down that login completes even when the SMS code is available right away.